The CDN downloader still talks to the network through a set of HTTP types (HttpClient, HttpClients, HttpRequest, HttpCall, HttpCallback, HttpResponse) whose names are unclear and which the rest of the app is abandoning. Other networking code, such as the Drive client, is moving onto OkHttp directly. The CDN code should do the same, so the status probe and the tile downloads run on the same library as everything else. Probe timing, pooled download clients, range and If-Range requests, and the post-download tile refresh must all behave as before.

Right now `CdnDownloader` keeps one lazily built client in `httpClient` for status probes, with a 10-second timeout and no locking. It also keeps four idle clients in `pendingClients`. A download takes one of them, sends a request that may carry `Range` and `If-Range` headers, and puts the client back on the UI thread when done. The probe fetches `/status.json` under the tag "peakfindercdn", parses the JSON on success, and reports `ProbeError.NoConnection` when the transport fails. All of this goes through the Http* types, which expose an OkHttp-shaped API: builders, `newCall`, `enqueue`, `isSuccessful`, `body().string()`, `contentLength()` and `code()`.

The companion files are dropping their unclearly named helpers and moving to the real libraries: okhttp3 in the Drive client, and the Identity and Credential Manager APIs for auth. Leaving this class on its own HTTP layer would keep two stacks alive for one job, so I'm moving it onto okhttp3 too. The shapes already line up almost one to one. I'll swap the field, the getter's return type and the pool's element type to `OkHttpClient`, swap the request builders to `Request.Builder`, and swap calls and callbacks to `Call` and `Callback`. The range headers, the `Content-Type` header and the URL resolution stay as they are.

One real difference is the timeout. The old builder's `timeout(10, SECONDS)` appears to bound the whole request. OkHttp offers connect, read and write timeouts as well as `callTimeout`. Setting only a connect or read timeout would change what "10 seconds" means for a slow probe. `callTimeout` covers the entire call, including DNS, connect and reading the body, so it is the closest match and keeps probes from hanging. The four pooled download clients had no timeout before, and they still get a plain `new OkHttpClient.Builder().build()`. I'm not adding limits there, because large tiles could trip them.

Another difference is exceptions. OkHttp's `Callback.onResponse` is declared `throws IOException`, and `ResponseBody.string()` can throw. So both download callbacks and the probe callback now declare it, which lets an I/O error while reading the body escape to OkHttp instead of needing a wrapper. I'll check that `iter.next()` casts to `OkHttpClient` compile against how `pendingClients` is declared. Anything that cancels by the "peakfindercdn" tag probably still works through OkHttp's tag support, but I'll check that too.

There is also a call-site change that travels with this. After downloads, the UI-thread runnable called `pano.updateDemTilesIfNeeded()`, and it now needs `pano.dataControllerUpdateTiles()` on `JniLivePanoWindow`. I need to confirm that the native-facing method exists under that name and does the same refresh, or tiles will stop updating after downloads. The OkHttp dependency itself has to be present in the build, since the Drive client now relies on it as well.

For tests, a local mock server would let me pin down several things. A successful `/status.json` should reach the listener's success path. A connection failure should yield `NoConnection`. A probe that stalls beyond 10 seconds should fail rather than hang. Download requests should carry exactly `Range: bytes=…` and `If-Range` when those fields are set and should omit them when they are empty. The content length and status code handed to the controller should match the response. Every client taken for a download should end up back in the pool after both success and failure.